Saving a multi-page document in the Docs tab keeps only one page. All pages are written in the same second, so they share one file name and overwrite each other. The "Successfully doc saved" toast appears even when a page fails. The recorded page paths can also be wrong, and leftovers survive switching back to Docs. Separately, after finishing an ID card scan, swiping or tapping tabs no longer switches modes. Every captured page should be saved as its own file, with honest feedback, and the tabs should work again after an ID card is done.

The multi-page done button walks multiImagePaths, decodes each path and hands the bitmap to saveBitmap. saveBitmap names the file from a yyyyMMdd_HHmmss timestamp. Pages in one loop almost always land in the same second, so each write replaces the previous one and a batch of pages becomes a single PNG. The method returns nothing and catches every exception, so the caller shows "Successfully doc saved" unconditionally. I want saveBitmap to take the page number and append it to the name, and to return whether the write succeeded. The loop can then AND those results and pick between the success text and "Doc not saved". Keeping the timestamp and adding the index is smaller than switching to milliseconds or a counter file. It also keeps pages of one batch grouped and ordered.

Inside saveBitmap there are more problems. The stream is only closed on the happy path, so a null bitmap from a failed decodeFile throws at compress and leaks it. A try-with-resources fixes that, and the outer catch still prints and now returns false. MediaScannerConnection.scanFile is called before anything is written, and it passes the file name where a MIME type belongs. I will move it after the write and pass "image/png". Globals.url is built as APP_NAME plus filename without the Doc folder, so it points at a file that does not exist. Using file.getPath() for both url and Globals.url makes them agree with what was written.

The paths list itself is suspect. The add into multiImagePaths happens right after the name is chosen, using Glob.filePath. But Glob.filePath is only assigned later, inside the callback that runs once the picture bytes are stored. So the list probably records the previous page's path, or null for the first one. I will add filePath inside that callback, next to where Glob.filePath is set, and drop the earlier add. Also, selecting the Docs tab resets imageCount but not the list. Pages from an abandoned batch would then be saved with the next one, so onPageSelected for page 1 should clear multiImagePaths too.

For the ID card flow, after the front side the code calls viewPager.clearOnPageChangeListeners() so a swipe cannot change page before the back shot. Nothing ever adds a listener back. The tab layout probably relies on a page listener it registered through setViewPager, and that one is cleared as well. The result is that tabs stop driving the screen for good. I will keep the anonymous listener in a field so onActivityResult for 1004 can re-add it. It then calls tabLayout.setViewPager(viewPager, pagerAdapter) so the tab strip re-registers, and invokes the listener's onPageSelected with the current item so the views match the tab shown. I prefer this to removing only our own listener, because the clear is also what blocks the tab strip during the back capture.

Edge cases: a decode failure yields a null bitmap, a false return and the failure toast. The list and imageCount are still cleared afterwards, as before. Calling onPageSelected directly also re-runs the page-specific visibility changes, which should be harmless since the user is on that page.

Tests should pin that two captures record exactly photo00_1.jpg and photo00_2.jpg under .multidoc. Done should then leave two PNGs in the Doc folder and show the success toast. After a 1004 result, tapping the first tab should set page to 0 and show pictureClick again.